On the add-address screen, opening the region picker and then cancelling it is treated as if a region had been chosen. Pressing confirm then goes ahead with whatever the cancelled picker happens to be showing, instead of asking for a province. Re-opening the picker after a real choice and cancelling has a similar effect: the saved IDs can differ from the region the screen displays. An address should only be submitted with a region the user explicitly confirmed. With no confirmed region, the usual "empty province" tip should appear, in both add and edit flows.

`showPicker` builds a fresh dialog and picker on every call, and `pickerContainer` always points at the newest one. The dialog's confirm handler sets `isModify = true` and writes `getSelectedAddress()` into the `district` view. Cancel only closes the dialog, but `pickerContainer` still holds the new picker. In `doClick`, add mode reads province, city, zip code and district IDs straight from `pickerContainer`. Edit mode does the same whenever `isModify` is true.

That leads to two problems. First, `check()` only raises `check_empty_province` when `pickerContainer == null && district` is empty. If the user opens the picker and cancels, `pickerContainer` is non-null, so validation passes with no region confirmed. The add request is then built from whatever the picker's current selection is. That could be a default entry, or possibly a null entity, which would probably crash. Second, suppose the user confirms region A, reopens the picker, scrolls to B and cancels. The screen still shows A, but `pickerContainer` now points at the B picker, so B's IDs get sent. The real trouble is that "the latest picker" and "the picker the user confirmed" are treated as the same thing.

I'll keep a separate field, `mConfirmedPicker`, and set it only inside the confirm handler, right next to `isModify = true`. Both ID-reading paths in `doClick` will then read from it rather than from `pickerContainer`. I could instead copy the four values into fields at confirm time. Holding the confirmed picker reference is smaller and keeps the existing getter calls as they are. Avoiding a new picker per call would be a bigger rework of `showPicker`, and it would still leave cancel-after-scroll reading unconfirmed state.

Validation also has to stop relying on `pickerContainer`. The new condition becomes `!isModify && district` empty. In add mode `isModify` stays false until a confirm happens, so an empty `district` raises `check_empty_province` even after a cancelled picker. Once `isModify` is true, `mConfirmedPicker` is guaranteed to be set, so the add path can't dereference null. This relies on `district` only being filled by a confirm in add mode. I still need to check that nothing else writes to it when `mData` is null. In edit mode, `district` is presumably pre-filled from the stored address, so the check passes and the stored IDs are reused while `isModify` is false. That matches the existing comment in `doClick`. The javadoc on `showPicker` and the comment in the add branch should be updated to say the IDs come from the last confirmed picker.

On edge cases: if the user cancels the very first picker in edit mode, `isModify` stays false and the stored IDs are sent, which is correct. If the user confirms and later reopens and cancels, `mConfirmedPicker` still points at the earlier confirmed picker. Its selection is what the screen shows, so the IDs and the displayed text stay consistent.

The test should go through the add screen and wait until `CityTreeManager` has provinces loaded, since the picker needs the city tree. It should then tap `rl_district` and tap the dialog's `cancel`. After resetting the shadow toasts, tapping `confirm` should produce exactly the `check_empty_province` string, and the activity should not finish. That pins down the cancelled-picker case that currently slips past validation.